The phone-prefill code in the password recovery screen, and in other phone-handling screens, uses an unclear pair type, `a.i.l.b_2`, with fields `a` and `b`. Readers cannot tell which value is the country letter code and which is the number. It should use a standard, readable pair type.

PasswordRecoverFragment reads the device phone through AppUtils.getPhoneNumber. If the result is not empty, it splits the number with AppUtils.splitPhoneNumber, which returns a `b_2<String, String>`. The code then passes `country.b` as the number and `country.a` as the letter code to phoneView. If the phone is empty, it falls back to an empty number and "RU". The meaning of `a` and `b` is only clear from how they are used. The sensible replacement is androidx.core.util.Pair with `first` and `second`, keeping the same order: `a` becomes `first` (the country code) and `b` becomes `second` (the number). Writing a custom holder class would be more work for no gain.

The AppUtils helpers probably need to return Pair. Every caller has to switch together: PhoneLoginFragment, CountryPhoneView, the contact adapters and CountrySelectionHolder. ContactListAdapter's `RecyclerView.d0` becomes ViewHolder. A test should check that a formatted number still fills the view with the number and the letter code in the right places, and that the "RU" fallback still works.